The attendance item model in attendance3 is named AttendanceData2. That name says nothing about what the class is for and reads like a leftover copy. It should get a name that makes clear it is the UI-facing attendance data, and every caller should use that name consistently.

StaffCheckChangeListener holds the approval fragment and an AttendanceData2 item. When a staff checkbox changes, invoke reads the staff from the item and acts on the fragment. The listener works fine. The problem is the type name: AttendanceData2 gives no hint that this object feeds the attendance UI. A rename is the cleanest fix. Adding a typealias or a wrapper would leave two names for one thing. Here I only swap the import, the field type, the constructor parameter and the local variable in invoke; the logic stays as it is.

The rename touches many callers: analytics classes, intent builders, image preview callbacks, list states, dialogs and the override signatures of ImageAndTooltipListener. All of them have to move together or the build breaks. Some Java files in app.attendance3 now need an explicit import. A compile of the whole project is the real check. Existing tests should pass unchanged, since behaviour is the same.